The setup screen tests are too loose in two places. They never check that an empty password is rejected with the minimum-length message. They also only check that some QR code image exists, not that it is a real bitmap of the expected size. A broken or placeholder QR code, or a missing empty-password check, could slip through unnoticed. Tighten both assertions.

In SetupActivityTest, the validation test loops over bad inputs and checks each field's error text and focus. It then confirms the activity keeps running and ConfigRepository reports nothing configured. The empty password is not one of the cases. I want to fill the form with password = "", click saveButton, and assert that passwordInput shows "A senha deve ter pelo menos 6 caracteres." I put this before the existing isFinishing and isConfigured checks so those checks also cover the rejected save. This pins the blank case explicitly rather than relying on a short non-empty password to stand in for it.

For the remote-access test, assertNotNull(qrCode.drawable) passes for any drawable at all. I am replacing it with a cast to BitmapDrawable and a check that the bitmap width is 360. That fails if the image is not a bitmap or has a different width. The import for BitmapDrawable is needed, and the assertNotNull import becomes unused and goes. The test still returns early when no address is available, so the width check only runs when a URL is produced.